Visibility values in the billboard code are written as bare integers (8, 4, 0) instead of Android's named visibility constants. This makes the code harder to read and easy to get wrong. Readers should see at a glance which visibility state is meant.

Right now `ElementVisibility.toViewVisibility()` maps GONE to 8, INVISIBLE to 4 and VISIBLE to 0. The Javadoc restates these numbers so that readers can decode them. `ElementLayoutManager` does the same thing when it hides an appeared element: it calls `setVisibility(4)`. The integers match Android's `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, but nothing in the code says so. A typo such as 4 versus 8 would compile silently and is hard to catch in review.

I'll import `android.view.View` and use the named constants in the enum's switch. I'll also trim the Javadoc so it no longer repeats the numbers. The Kotlin layout manager gets the same treatment, and the other affected files probably need a look as well. The returned values are unchanged, and so is the default branch that throws `NoWhenBranchMatchedException`, so behaviour stays the same. A test should check that each enum constant maps to its matching `View` constant.